When a user logs in and their LDAP roles have changed, the stored role map is not always updated. If the user loses a role and gains one the database does not know, the count looks unchanged and the old role stays mapped. Login should leave only the LDAP roles the database knows.

In validate, DefaultAuthenticationHandler builds hmRoles from the user's roleList and sets bSomethingDifferent when hmRoles.size() differs from roles.size(). roles is the raw list from LDAP, which can include names the database has no row for. m_alRoleNames probably holds only the LDAP names the database knows. In the failing case LDAP gives Admin and Catalog Manager, and the user is mapped to 10 and 11, with 11 now named Editor. Both counts are two, so no difference is flagged. A later name check probably finds Admin present and passes as well, so role 11 stays mapped. The fix is to compare against m_alRoleNames.size(), the count of roles the database knows. I prefer that to filtering roles separately, because m_alRoleNames is already the list the mapping is rebuilt from.

The test extends the existing jdoe login case. It renames role 11 to Editor with SQL, runs validate again with "jdoe", "secret", "trigo", and asserts that tsec_urm_user_role_map holds only 10 for user 22. That pins down both parts of the case: the dropped role goes, and the unknown Catalog Manager is not added.